When the deferred feature-vector computation times out, or when the executor rejects or interrupts the work, the callback still gets the serializer even though the reader may still be filling it. The callback should instead get null in those cases, so that half-written data is never used.

Right now the task hands a TaskRunnable to the executor and waits on a CountDownLatch. If timeoutMillis is positive, it waits up to that many milliseconds and ignores the boolean that await returns. So when the wait times out, `sanitized` is still passed along while the reader may still be writing into it, and the comment even admits this. The catch for RejectedExecutionException and InterruptedException only logs. It leaves `sanitized` as it was and drops the thread's interrupt status.

I'll check the boolean from await and set `sanitized` to null when it is false. In the catch I'll also null it, and for InterruptedException I'll restore the interrupt flag so callers further up can still see it. The unbounded await() path stays as it is. I'll update the comment to say that a timed-out wait gives the callback null. Callers probably need a look to make sure they handle a null argument. Tests should cover three things: a reader slower than the timeout gives null, a rejected execution gives null, and an interrupted wait gives null and leaves the thread interrupted.